The move desk screen's export and save handlers call state helpers with names that say nothing about their purpose, such as readTitle and setMoveAppText34. One numbered setter is used both to type into the item search field and to clear the draft key after a save. Readers cannot tell which piece of state each call touches, so mistakes are easy during review. I want these calls to use names that state what they hold, matching the rest of the screen. Behaviour must stay the same.

Today `importItem` reads the item search text with readTitle and writes it back through setMoveAppText34, inside a callback that is remembered once so DeskField gets the same callback on every recomposition. `saveBoxFromDraft` and `saveItemFromDraft` call that same setMoveAppText34 to reset `revision` to an empty string, but only when saveBox returns true. A failed save therefore keeps the draft. Each helper just assigns the value, so the only problem is readability. One opaque name covers two unrelated jobs, and the title wording hides that the state holds search text. The parameter name `logMessage` for the search state in `importItem` is also unclear. I leave it alone for now but note it.

I am giving each use its own intent-named function and not one generic setter. The search write becomes setSearch, which is the name the box list header now uses for its own search field. The reads become readSearch. The two draft-key clears become setDraftKey. Splitting the names lets a reader see at a glance whether a call changes the filter or drops a draft. This follows the renames around the screen, where readTitle's declaration becomes readSearch and setMoveAppText13 becomes setMessage. The helper list in this file's header comment also has to change, because it documents what is used here. setDraftKey still needs a declaration check. setSearch does not appear in that list, so I should confirm where it is declared and probably list it too.

Nothing about control flow changes. The remember block, the order of the saved check and the default `first` argument for item saves stay as they are. A test should confirm that typing in the item search updates the field, that a successful box or item save clears the draft key, and that a failed save leaves it set.